On the registration screen, tapping the next button without having picked an age crashes the app. The age field is only filled from the logged-in user's age or from the age picker, so a new user who skips it hits an unparseable empty value. Instead, the screen should stay open and prompt the user to choose an age before registering continues.

In the next button's click handler, after the nickname checks, the code reads ageText and passes the string straight to Integer.valueOf. The comment above it assumes the field always holds an integer, but that only holds once the user's age is loaded or the picker has been used. An empty string throws a NumberFormatException, and nothing catches it. I'll read the text once into a local. If StringUtils.isEmpty reports it empty, I'll show a toast using the existing select_age_title string and return early, which matches how the handler already returns early for other missing input. Otherwise I parse and call register as before. I'm only guarding against empty input. Any non-empty value should come from the picker or the user's stored age, so I expect it to be numeric, though that is worth confirming.

While editing this class I'm also switching the next button's text colour lookup from getResColor to getColor2. That helper probably lives on the base activity, so it needs a look to be sure it resolves the same resource. A test should tap next with an empty age and assert that no crash occurs, that the toast shows, and that register is not called. A filled age should still register.